Tapping an image in the pager opens the photo album screen by looking up its activity class from a hard-coded name string. Renaming or moving that activity would not be caught at compile time and would only fail when a user taps. I want this link checked by the compiler, with unchanged behaviour.

Right now the click listener on each image in ImagePageAdapter builds an empty Intent and calls setClassName with getActivity() and the literal string "com.galnemex.rentCar.ui.common.PhotoAlbumActivity", with a comment noting it opens by class name. Because the target is only a string, the compiler and IDE refactoring tools cannot see the dependency. A rename or package move would probably fail only at runtime, when startActivity cannot resolve the component.

I'll import PhotoAlbumActivity and use the Intent(Context, Class) constructor. That resolves to the same explicit component, so behaviour stays the same. The "urls" and "clickPosition" extras and the startActivity call are unchanged. The stale comment goes as well. Nothing else needs to change, as long as that class is reachable from this module, which the import will confirm at build time. A test only needs to check that tapping an image starts PhotoAlbumActivity with both extras set.